Every call to ViewFinder.findView, ViewFinder.find and the adapter's holder.getView needs an explicit cast to the concrete view type, as in (CommonLayout), (BottomBar) or (ViewPager). Those casts are noise across many activities and adapters. Callers should be able to assign the result straight to a typed field or local, with the type taken from the target. Behaviour at runtime must not change.

Right now MainActivity's loadConfig, initBottomBar and initViewPager each fetch a view and cast it by hand, to CommonLayout, BottomBar and ViewPager. The same pattern appears in IntegralRulesActivity, MediaDetailActivity, EcoerDetailActivity, PostDraftActivity, RewardPeopleActivity, MinePostActivity, VisitedAudioListActivity and the adapters' bindItem methods. The casts add nothing: the field's type already says what the caller expects. I plan to make the lookup helpers generic, with the return type inferred from the assignment target, and then drop every cast. Wrapping each call site in a typed helper per view class is the other option, but it would scale worse than one inferred type parameter.

I still need to check that ViewFinder.findView, ViewFinder.find and the ViewHolder getView are all converted, because the callers won't compile otherwise. A wrong id or type still fails with a ClassCastException, just as the explicit cast did, so the failure mode stays the same. Untyped uses such as ViewFinder.findView(this, R.id.ll_mine_post_back).setOnClickListener(this) probably infer View and should keep working. The main check is that the project compiles everywhere, plus a smoke run of these screens to confirm the views still resolve.